The view lookups in LableForumListActivity use `R.ViewIds.*` for the empty-state layout, title, collapsing toolbar, app bar, toolbar, unread counter and recycler view. Other screens are moving off `ViewIds` onto the generated `R.id` constants. This activity should follow, so that every screen resolves its views the same way and keeps compiling and binding correctly.

In `initView`-style setup, this activity currently looks up `llEmpty`, `tvTitle`, `collapsingToolbarLayout`, `appBarLayout`, `toolbar`, `tvUnRead`, `llUnRead` and `frRecycleView` through `R.ViewIds`. The same names appear in `MyForumFragment`, `RepairListActivity`, `IJoinedPostActivity_ViewBinding` and others, which are all switching to `R.id`. Once the other screens stop depending on `ViewIds`, this file is probably the one leftover that still needs it. So I rewrite each of these lookups to use `R.id` with the same identifier name. The casts and the field assignments stay exactly as they are.

Two lookups use raw literals instead: `closeView` with 2131296794 and `refreshView` with 2131299792. `MyForumFragment` keeps 2131299792 for its refresh view, so I leave both literals alone here too. That keeps the change a pure rename. I still need to check that every name I rely on, such as `collapse_layout`, `appbar_layout_toolbar` and `frRecycleView`, exists under `R.id` in the layout this activity inflates. A missing id would fail at compile time, but an id that exists under the wrong layout would make `findViewById` return null. That null would not show up at `refreshView.setColorSchemeResources`, whose id is a literal, but at later uses of these fields such as the recycler setup. A test should open the activity and assert that each of these fields is non-null after setup, with the toolbar and empty view in particular wired correctly.